The IconHeaderBinding constructor names its parameters by type, as imageView, constraintLayout, latoTextView, latoTextView2 and recyclerView. That makes it hard to tell which view goes where, and two LatoTextView arguments of the same type could be passed in the wrong order without anyone noticing. The parameters should carry the names of the fields they fill, so callers and readers can see each argument's role.

Right now the constructor takes an ImageView, a ConstraintLayout, two LatoTextViews and a RecyclerView. Their names describe only the type, and the body assigns them to icon, contentLayout, titleText, subtitleText and itemList. The only thing outside the body telling a reader that latoTextView is the title and latoTextView2 the subtitle is the doc comment. Swapping the two text views would still compile and would bind the wrong view. I rename each parameter to match its field and keep the order and the types exactly as they are. That way the signature, and every caller's positional call, stays the same.

The fix has to stay a pure rename. A builder or a reordering of the parameters would change the API for every subclass, and that isn't worth it here. Once the names match, the assignments need this. to tell field from parameter, which they already use. The same rename is happening in the sibling binding classes, and they should all follow one convention. The existing doc comment still holds. Nothing should behave differently, so a test only needs to confirm that each field receives the argument in its position, especially the two LatoTextViews.